The album item screen, where a saved image is opened full size, does not build. Every view it looks up, including the ad container, the delete, share and set-as buttons, the image, the pager, the date label and the two delete-confirmation buttons, is referenced through `R.ViewIds`. The project's generated resource class does not provide that. The same problem affects the start screen, the album list, the auto-cut screen and the banner ad helper. I want these screens to compile and find their views again, so the album, viewer and delete flow work as the layouts intend.

In `AlbumItem.onCreate`, every view lookup goes through `R.ViewIds`. That covers the native banner ad container, `imgDelete`, `imgShare`, `imgSetAs`, `imgDisplay`, `viewPager` and `date`. Inside the delete dialog it also covers `delete_yes` and `delete_no`. The same file uses `R.layout.item_album_delete_confirmation` without trouble, so the resource class exists. It is only the nested class name for view ids that is wrong. Why the code refers to `ViewIds` is unclear. The Android build generates view ids under `R.id`, and the ids declared in the layouts live there. So these references do not resolve and the file does not compile.

The fix is to point each lookup at `R.id` with the same id name. I considered adding a hand-written `ViewIds` holder that mirrors `R.id`. It would need constant upkeep, and it would drift from the layouts the moment an id is renamed. It is simpler to use the generated class directly. I keep every id name exactly as it is, because the layouts presumably already declare `imgDelete`, `viewPager`, `delete_yes` and the rest. That still needs a quick check against `item_album_delete_confirmation` and the activity layout, since any mismatch there would give a null view and a crash instead of a compile error.

The same `R.ViewIds` pattern shows up beyond this file. `AutoCutActivity`, `ActivityAlbum`, `StartActivity` and `Common_Bannerad` all use it, and other files probably do too, so I change them together. A partial fix would leave the build broken. `StartActivity` needs a second look. It switches on `view.getId()` with `case R.id.imgstart` and similar labels, which only compiles while `R.id` fields are compile-time constants. That is normal in an application module but not in a library module. `AutoCutActivity` already compares ids with if/else, which works either way.

Behaviour should not change beyond making the code build. The position extra still defaults to 0 and indexes `Glob.filelist`. The date is still computed once from the starting page's file. The banner still loads only when the "inApp" preference is false. I am not touching any of that logic here.

For verification, the first check is that the project compiles with no remaining `ViewIds` references. After that, a test should open the item screen with a valid position in `Glob.filelist`. It should confirm that the image, pager and date label are found and filled in. It should confirm that the delete button shows the confirmation dialog, and that both `delete_yes` and `delete_no` respond. It should also confirm that the ad container lookup returns a real `NativeAdLayout` when the purchase flag is unset.